The house-picker steps appear word for word in several UI tests: confirm the "no property data, sync?" prompt, wait, tap the floor view, then confirm twice. Whenever the picker flow changes, every copy has to be edited. That tap sequence should live in one place that all the tests call.

Today RepairJobsTest, RentControlTest and OwnerInfoTest each run the same steps right after opening the picker. They tap 确定 to accept the sync prompt, settle for 1000 ms, tap floorview, and tap 确定 twice. That always lands on the first house, 1栋1单元101. MoreModules already holds shared screen helpers like signInAtWork and assertShows, so a static helper that takes the Device belongs there. OwnerInfoTest keeps its own pickHouse wrapper because it also taps 选择房屋 and checks for HouseHolderActivity afterwards.

The helper should begin after the picker is open, not tap the opener itself. RepairJobsTest opens it with rl_order_layout, while the other two use 选择房屋. It should also leave out the follow-up settles, since those differ per caller. In the same cleanup I am making SasTest.records package-visible so SasScreensTest can drop its duplicate copy. The existing tests should still pass unchanged, which shows the helper behaves the same as the inlined steps.